The action classes in app.actions use an unclear callback interface, functions.Thunk, and return an equally unclear K1.o_2.a value. That keeps them from plugging into the Kotlin and Compose code that expects standard zero-argument Kotlin lambdas. StateAction and its sibling actions should behave as ordinary Kotlin lambdas that return Unit, with their behaviour unchanged.

StateAction holds an owner MelViewModel and an int value. Kind 0 copies the current AcSnapshot with value in place, sets it as the current device and schedules an update with 8L. Any other kind calls selectOption(value). Both branches return K1.o_2.a, and the class implements functions.Thunk. Callers such as BooleanAction and ParamAction are probably switching their callback type to kotlin's Function0. So StateAction has to implement Function0, and its return should be Unit.INSTANCE, which K1.o_2.a probably already is.

The cleanest way is to change the implemented interface and the return value and nothing else. Keeping a bridge to functions.Thunk would leave two parallel types in the code. The branch logic, the copy arguments and the 8L delay stay exactly as they are. FlagSetter, LoginAction, DispatchAction and BrushLambda need the same swap. Remaining uses of functions.Thunk elsewhere still need a look. A test should check that both kinds return Unit.INSTANCE and do the same work as before.